The chrono date-time base class is written against types and methods with unclear names: one-letter methods such as `o`, `l`, `e`, `f`, `m` and `c`, fields such as `offset.a`, and null checks done through a helper class in an unrelated ads package. Nobody can tell what it overrides or computes without tracing every name. Rewrite it against the public org.threeten.bp API: the standard temporal interfaces, queries, fields, units, `LocalDate`, `LocalTime`, `ZoneId` and `ZoneOffset`. It should read as ordinary threetenbp code, keep its behaviour, and match the sibling date, zoned and impl classes.

Right now `ChronoDateTimeBase` extends `vl.a_2`, implements `wl.f_2`, and overrides methods whose names say nothing. `o` answers queries by comparing against `wl.i.b`, `wl.i.c` and the rest. `f` writes the epoch day and then the nano of day onto a target temporal. `c(long, wl.h)` is the abstract field setter. `toEpochSecondWithOffset` subtracts `offset.a` and validates its argument through `br0.e`, which comes from a package inside an ads library. The logic is sound. The problem is that reading it means guessing what each opaque symbol means, and the class pulls in an unrelated dependency just for a null check.

My plan is to map each symbol onto the threetenbp name it corresponds to. The base becomes `DefaultInterfaceTemporal` implementing `TemporalAdjuster`. `o` becomes `query`. The constants `wl.i.*` become the `TemporalQueries` accessors: chronology, precision, localDate, localTime, zone, zoneId and offset. `wl.b_2` becomes `ChronoUnit` and `wl.a_2` becomes `ChronoField`. `sl.d_2.I` becomes `LocalDate.ofEpochDay`, `F()` and `E()` on the time become `toSecondOfDay` and `toNanoOfDay`, and `offset.a` becomes `getTotalSeconds`. `br0.e` becomes `Jdk8Methods.requireNonNull`. The chronology's `d` becomes `ensureChronoLocalDateTime`, and I still need to check that the chronology type really exposes that name. I could add a local wrapper layer that keeps the short names, but that would keep the confusion. Overriding the real interface methods is what lets readers and tools see the contract.

The sibling classes have to move together, and I'm doing that in the same pass. `ChronoDateBase` gets `isSupported`, `query`, `compareTo` via `Jdk8Methods.compareLongs`, and `getLong` in `toString`. `ZonedDateTimeBase` gets `get`, `range` and `getTotalSeconds`, and `ChronoDateTimeImpl` gets `LocalTime` fields. Every concrete subclass that overrides `m` or `c` has to be renamed to `plus(long, TemporalUnit)` and `with(TemporalField, long)`, or it will no longer override anything. The same goes for callers of `atZone`, `plusUnit` and `getTime`, which now take or return `ZoneId`, `ChronoUnit` and `LocalTime`.

The main trap is argument order. The old setter took the value first and the field second, while threetenbp's `with` takes the field first. In `adjustInto` I have to swap both calls so that `EPOCH_DAY` gets the epoch day and `NANO_OF_DAY` gets the nano of day. Any subclass implementation of the setter also has to swap its parameters, not just rename the method. A second point: `e` maps to `minus(long, ChronoUnit)`, and `plusUnit` calls `super.minus`. I'm applying the mapping mechanically and not changing what either method calls. The query branch order also matters. Zone, zoneId and offset must still return null instead of reaching `super.query`, because this type carries none of them.

The arithmetic in `toEpochSecondWithOffset` stays as it is. It multiplies the epoch day by 86400, adds the second of day and subtracts the offset's total seconds. Epoch day 2 at midnight with a zero offset still gives 172800, and a positive offset lowers the result. `equals` and `hashCode` are untouched and still combine date and time.

Tests should check the following:
- `query` returns the date's chronology, `ChronoUnit.NANOS`, a `LocalDate` with the same epoch day, and the stored time, and returns null for the zone, zoneId and offset queries.
- `toEpochSecondWithOffset` gives the expected value for a few epoch days and offsets, and a null offset throws.
- `adjustInto` on a `LocalDateTime` produces the same date and time.
- `with(LocalDate)` replaces the date but keeps the time.
- `compareTo`, `equals` and `hashCode` give the same results as before for equal and differing pairs.